When a server is picked in the player's movie list, there is no way to build the quality callback from the list's adapter. The chosen quality should play on the list's player screen and carry the list's cast name.

Today StreamLinkCallback can be built from a StreamController plus the long run of title, episode and quality arguments. The movie-list picker in the player (VideoSourceClickListener) works through a PlaybackHelper, not a controller. It needs a callback whose controller plays on the list's player screen and whose media key is the cast name the helper tracks. The PlaybackHelper now has a castName field for that. I will add a second constructor that takes the helper in place of the controller. It delegates to the existing constructor with a new StreamController built on the helper's context, cast to EasyPlexMainPlayer. Then it sets controller.mediaKey to helper.castName. This is better than making every caller build the controller by hand, and it keeps the rest of the argument order the same.

Edge cases: the cast throws ClassCastException if the helper's context is not an EasyPlexMainPlayer. castName can also be null if the picker has not filled it yet. A test should check that the controller's context is the helper's context, that mediaKey equals castName, and that the other fields match the delegated constructor.